The restart block for StyledContainerSimple keeps and forwards its click callback as the project's own lz0 lambda type. Callbacks elsewhere now use Kotlin's standard one-argument function type. The restart block has to accept the same type so that recomposition passes the callback through unchanged.

Class l2 implements Function2 and acts as the restart block of ComposeSupport.StyledContainerSimple. It stores each argument of the composable in a final field: content, modifier, contentPadding, textAlign, typo, borderConfig, enabled, interactionSource, onClick and changed. Its constructor takes them in that same order. Right now onClick is typed lz0. The project is moving its one-argument callbacks over to kotlin.jvm.functions.Function1. StyledContainerSimple's own signature, along with the lambda classes that implement lz0, is switching to Function1. Once that happens, l2 would still hold an lz0 while the composable expects a Function1, and the two no longer match.

The fix needs no adapter. I only retype the field and the constructor parameter to Function1 and add the import. Field order and the changed argument stay as they are. The sibling vn1 needs the same edit. I should still check where l2 is constructed and confirm that each call site passes a Function1. A useful test would trigger recomposition and then check that the same onClick instance arrives back at StyledContainerSimple.